The synthetizer, infuser and energy procedures are full of redundant casts like `(double) (0)` and `(double) (x + 1)`. They add noise and make the pick-cycling logic harder to read. The code should read plainly, and every value and wrap behaviour must stay exactly as it is.

In this procedure, `SynthetizerBlockNumberPiick` wraps to 0 when it equals exactly 4 and otherwise gets 1 added. Each assignment wraps its value in a `(double)` cast. The field is probably a double already, since the sum is cast to double and stored straight back. If so, the casts do nothing: an int literal widens on assignment and adding 1 keeps the double type. I'm dropping the casts rather than changing the field's type, because the other procedures compare and store these picks and costs as numbers, and a type change would spread much further than this cleanup.

The same tidy-up applies to the decrease, updating, infuser, advanced synthetizer, energy and reset procedures so they stay consistent. I still need to check each field's declared type so nothing narrows without warning. A test should pin the cycle 0, 1, 2, 3, 4, 0 and check that the exact comparison against 4 is untouched.